When a text field's value zone is set to a number of rows, its bottom edge is placed only that many pixels below the top. The zone ends up about zero rows tall, so the visible rectangle for the caret is wrong. The zone should span that many font rows.

Today TextEditorTouchHandlerImpl sets valueZoneY2 to valueZoneY1 plus nbrRows, as if rows were pixels. The nearby comment says updateVisRect divides this span by the font row height to get the number of visible rows. With a span of a few pixels, that division gives almost nothing, so a three-row zone behaves like no rows at all. I scale nbrRows by the same row stride the existing caretRow test already uses, editor.font.getHeight() + 1. Then the division in updateVisRect gets back nbrRows. I could instead change updateVisRect so it stops dividing, but the comment describes valueZoneY2 as a pixel edge, so I fix where the edge is set. Any other readers of valueZoneY2 probably expect pixels too, and they still need a look. I also reword the comment.

In caretRow I extend the test. After the two existing caret checks I call setTextFieldValueZone(3), put the caret back at position 0, and take the field's TextFieldTouchHandler. I then assert that visRect[3] equals TextPanel.ROW_HEIGHT plus that handler's valueZoneY. That pins down that a caret on the first row of a multi-row zone reaches down only to its own row, not the whole zone or nothing.